The product detail screen's info item class is called ProductInfoItem2. The name is vague and the numeric suffix hints at a leftover duplicate. I want it renamed so the name says it is the product-detail info item, and every user of it kept compiling and working as before.

Right now ShareClickHandler keeps a reference to a ProductInfoItem2 together with the ProductInfoItemBinding. When clicked, it takes the context of the binding's root view and calls ProductInfoItem2.access$shareProduct so it can reach the private shareProduct method. The class itself is being renamed to ProductDetailInfoItem. That covers its constructor, the access$shareProduct bridge and bindPriceRange$default. ShopProductDetailsActivity also imports it and adds it to the adapter. So this handler's field type, constructor parameter and static bridge call all have to move to the new name. Otherwise the code won't compile.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The old name has no value worth keeping, and a pure rename keeps behaviour identical. The binding class ProductInfoItemBinding keeps its name, because that is tied to the layout, and the bridge method can keep its old parameter name. Other references to ProductInfoItem2 in files I haven't opened still need a search. A test only needs to confirm that tapping share on the detail item still starts sharing with the root view's context.